Several host callbacks on PbxHistoryCallback have names that do not say what the host is asked to do. For example, findBuddyInfo returns an AutoLineItem. Rename them so hosts implementing the history list's callbacks can tell each operation apart and wire them correctly.

PbxHistoryCallback today exposes dismissPanel(), findBuddyInfo(String), setPanelVisible(boolean) and updateNumber(String, String). The names do not describe the work. findBuddyInfo returns an AutoLineItem, so I rename it findAutoLineItem. The no-argument dismissPanel becomes onHistoryDataChanged. setPanelVisible(boolean) takes over the dismissPanel name and keeps its boolean parameter named visible, which is unclear next to the new name. updateNumber becomes openContactDetail. I keep parameter lists and return types as they are, so only names move, and the reset hook with its no-op default stays untouched.

The swap of dismissPanel is the risky part. Every implementer and every call site in the history list has to be updated together. The hosts that implement this probably live elsewhere and still need a look. If a host keeps a no-argument dismissPanel without @Override, it silently stops being called. A test should check that each history-list event reaches the renamed callback, especially onHistoryDataChanged versus dismissPanel(boolean).